The supervisor message dialog crashes if it is recreated, for example after a rotation or process death. The framework rebuilds it with the no-arg constructor, the message it was given never comes back, and opening the view throws an uninitialized-property error. The dialog should keep showing the same supervisor message after recreation instead of taking the app down.

Right now supervisorMessage is a lateinit var in SupervisorMessageDialog. Only newInstance sets it, and it never goes into the arguments or the saved state. When the fragment manager restores the dialog, it calls the no-arg constructor, so the field stays unset. onCreateView then reads it and throws UninitializedPropertyAccessException. Fragment arguments are the standard place for construction data, because the framework persists and restores them across recreation. So I will keep the property name and make it a delegate over the arguments Bundle: the setter stores the value with bundleOf under a "supervisorMessage" key, and the getter reads it back through requireArguments().getSerializable and casts it. newInstance and onCreateView can stay as they are.

To go into a Bundle this way, ServiceDomain.SupervisorMessage has to be java.io.Serializable. Its fields are Longs and Strings, so that is simple. Parcelable would mean more boilerplate or a plugin, and Serializable is enough for a small message. The setter replaces the whole arguments bundle, so it must not be used where other arguments already exist. Today it is only called from newInstance. I will update the KDoc to match. A test should recreate the dialog, through rotation or a FragmentScenario recreate, and check that the same message still displays without a crash.